When a Flutter app creates a video feed and passes a player configuration or an ad configuration from Dart, the Android side ignores both. Settings such as hiding the share button, the CTA delay, the ad fetch timeout and VAST attributes have no effect on Android, unlike the feed configuration. The feed view on Android should honour these settings so the Dart API behaves as documented.

Right now the feed props deserializer reads the source, content id, mode, the `videoFeedConfiguration` object, circle shape and right margin. It never reads `videoPlayerConfiguration` or `adConfiguration`, so those fields on the props model stay null. The view options builder then has nothing to apply, even if it already maps them. The fix is to read both keys with `optJSONObject` and hand them to dedicated deserializers, the same way the feed configuration is read. A missing key produces a null object, and both deserializers return null for null input, so the SDK defaults still apply when Dart sends nothing. The player config deserializer is new, and the ad configuration deserializer and the chat style deserializer need real `deserialize` methods. Their key names should match the property names Dart serializes.

The test should start from a JSON props string and go through `FWConfigUtil.generateViewOptionsBuilder`. It should assert that `showShareButton` false reaches the player option, that a percentage CTA delay of 0.5 gives 15 000 ms for a 30 000 ms video, and that the fetch timeout arrives. It should also check that a VAST attribute with a blank value is dropped.